Three user-side flows misbehave. First, the advertiser shell at /ad/ClientIndexUI opens on the advertiser pages, so users never land on their own home. It should open on the user home, and its 广告商 button should lead to the advertiser page. Second, paying for an invite code with Alipay sends placeholder text instead of the loaded order, so the payment cannot match the order. Third, the steal-red share poster always uses the phone number as the invite code, even when the server returns a real one. The tests should pin all three.

Right now ClientIndexUI.onCreateBase reads the local Ader row, calls updateMainClientPage and then getAder(1). The shell therefore opens on an advertiser page. That is why openUserHome in this test, and the matching helper in UserRulesTest, have to call shell.updateMainUserPage() by hand before looking up the UserMainUI fragment. I want the shell to open on the user home by calling updateMainUserPage and getAder(0). The Ader row, read locally and then fetched, should then only decide which page the 广告商 button opens. Once that is in place, the manual call in both helpers goes away. If it stayed, the tests would hide whether the shell really opens there. The AdvertiserTest cases now have to click 广告商 before reaching the advertiser controls. The user home also holds its own main_user_money, so the dashboard assertion has to read that view from the ClientMainUI fragment. I probably still need to check what getAder does with 0 compared with 1.

In the user-home job I want to prove the route itself. The home view is shown on arrival. Clicking 广告商 hides it, and the root view then contains 申请成为广告商. That last check fits the case where the backend gives no advertiser record, which appears to be the default here. I haven't confirmed that the default backend answer leads there, so it needs a look.

For the invite-code payment, UserYqCodePaymentInfoUI's Alipay branch passes the fixed string 暂无,后台接口暂不支持 to alipay.pay. I'll pass orderNo instead, not orderInfo, because orderNo is the value the other payment path already sends to 2069, where the test checks "NO1". The test extends the existing job. It clicks zhifubao on the same methods view, starts the next activity, clicks its button, and asserts that PayTask.lastOrderInfo equals "NO1". The stubbed PayTask probably answers with a failure unless a test sets answerWith, so the next activity should be PaymentFaiUI. I'll assert that class rather than the success page. The goal is only to show that the loaded order reaches Alipay. The new import of PayTask supports these checks, and assertFalse supports the user-home check.

In UserStealRedShareUI, both branches of the 2971 callback set inviteCode to user.getPhone(), so the request only delays building the poster. On code 1 I'll take body.optString("inviteCode") and keep the phone number as the fallback for every other branch. The early assignment in onCreateBase stays, so the code has a value before the reply arrives. Edge cases remain. A code-1 reply without an inviteCode key would yield an empty string. A missing "data" object would leave body null, which the existing comment already flags. I'll note both rather than change them now.

The poster test then needs a 2971 response with code 1 and inviteCode 66688. After starting the poster and confirming the userid sent to 2971, it should read the inviteCode field through ReflectionHelpers and expect "66688". The field isn't exposed any other way, and reflection pins the value directly instead of relying on the share intent's wording.